InviteCodeManager no longer lines up with the networking and friend API layers. It still imports MomentApi from the old moment package. It calls a close-friend check endpoint under its old name, and it reports failures through an error-handler method that no longer matches the current one. Invite-code binding, whether entered by hand or read from the clipboard, needs to build and work against the current API. The user-facing behaviour should stay the same.

Today InviteCodeManager imports MomentApi from app.moment. Both the manual check path and the clipboard path call checkBecomeCloseFriend(inviteCode, type) on the default service from ApiClient. Responses are handled by CheckBecomeFriendCallback or ClipboardBindCallback. On failure, onFail passes the application context and the throwable to ApiErrorHandler.handleApiFailure. The interface probably now lives at app.api.friend.MomentApi, exposes the same call as bindFriend, and the handler's entry point is showException. Related files are moving imports to new packages in the same way, so this file has to follow.

The fix is a straight rename. I switch the import, call bindFriend in both places and call showException in onFail, keeping the same arguments. The callbacks, the ResponseBaseBean<BindFriendBean> type and the clipboard clearing right after the request is queued all stay as they are. I still need to confirm that bindFriend takes the same (inviteCode, type) parameters and returns a Call of the same bean type, and that showException accepts a Context and a Throwable. A test should check that both paths hit the bind endpoint with the code and type, and that a failure still shows an error using the application context.